The video player's screen-view job still refers to the old app-level analytics class. The view model's analytics dependency is moving to the shared analytics helper that other screens, such as the sub-screen menu and the push handler, already use. Move this job over to the shared helper too, so video screen_view events keep the same name, category and language as today.

This coroutine logs a screen_view for the video player. In the first branch it reads viewModel.analytics, null-checks it with getClass(), and builds three params: screen_name from the static screenName(docTitle), screen_category set to "Video", and the language. The default branch reads the same field and hands the language, VideoCategory and docTitle onward. Both branches and the import name app.analytics.Analytics. Once the view model's analytics field is typed as analytics.NavArgsFactory, the local variables no longer compile against it, and the static screenName call points at the wrong class.

I'll change only the type: the import, the two local declarations and the static call all move to NavArgsFactory. The rest stays as it is, including the null check, the "Video" category, the param order and the default branch's hand-off. The sub-screen job calls NavArgsFactory.formatScreenName. I still need to check that NavArgsFactory also has a static screenName(String) that formats titles the same way as before. I also need to check that the view model's field really is retyped. A test should check that a video screen_view still carries the same screen_name for a given docTitle, "Video" as the category, and the language that was emitted.